Several Robolectric test classes each carry their own hand-written loop that pumps the main looper until something is ready, with a five-second limit. The copies differ in sleep interval, and some spin with no pause at all. I'd like one shared way for tests to wait on the main looper, so they all behave the same and are easier to maintain.

Today VaultActivityTest, PushLoginJobTest, SettingsScreensTest, ServerWiring and ServicesOrderTest each compute a deadline and loop on `shadowOf(Looper.getMainLooper()).idle()`. AddServiceTest and EditServiceTest each keep an identical private `idleUntil`. The copies disagree. Some sleep 10 ms and some 20 ms. The resets loop in VaultActivityTest and the one in ServicesOrderTest do not sleep at all, so they burn CPU while the io threads work. Most check the condition before idling, while the private `idleUntil` idles first. I'll lift the `idleUntil` form into a single internal top-level function in `com.jalrevia` and have every caller use it. It idles first, then checks, then sleeps 20 ms.

Because it idles first, the looper always runs at least once, even when the condition is already true on entry. That seems harmless here. The function returns quietly when the deadline passes, so each caller must still check the result itself: `until` asserts, `awaitStep` casts, ServerWiring calls `assertComplete`, and the Vault and services tests assert on values. Files that no longer use `Looper` or `shadowOf` lose those imports. VaultActivityTest keeps them because it still calls `idle()` directly. The existing tests should keep passing unchanged.